The permission checks and the photo-picking helper in MainActivity have names that don't say what they do. `checkWriteExternalPermission2` checks the CAMERA permission, and `requestmethod` opens the image picker. Anyone reading the click handler's permission logic has to dig into each helper to follow it. Please rename them so each name matches its purpose. Runtime behaviour should stay exactly the same.

When the button is clicked, the handler first calls `checkWriteExternalPermission()`. It then calls `checkWriteExternalPermission2()`, which checks `Manifest.permission.CAMERA` via `checkCallingOrSelfPermission`, and after that `requestmethod()`, which builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The comment above the branch already says the picker opens only when both storage and camera are granted, or below API 23. The names hide that intent: the "2" suffix makes the camera check look like a second storage check. I'm renaming the camera check to `checkCameraPermission` and the picker helper to `openPhotoPicker`, and updating all three call sites of the picker plus the one call of the camera check.

This is a pure rename. Both helpers are private, so nothing outside this class can depend on the old names. I'm not touching the oddities the code itself suggests fixing. `checkSelfPermission(permissions.toString())` passes an array's string form, and the local in the camera check is still called `checkCallPhonePermission`. Fixing either would change behaviour or widen the scope, so they deserve separate attention. Since nothing observable changes, there's no new test to write. The check is that the project still compiles with no leftover references to the old names. The existing flow should still open the picker once both permissions are granted.